The main guild hall screen is held in a shared game-wide field called `navigator`, but that object is the guild menu screen: it holds the applicant notices, the Applications button, the status text and the guild event panel. The name is misleading. Anyone reading event code, the reset logic or the tests has to remember that "navigator" means the guild menu. Please give the field a name that says what it is, `guildMenuScreen`, and use it everywhere, including the tests and comments. Game behaviour must not change: this is purely a rename for readability.

The event panel talks to the guild hall through `GameApp.navigator` in many places. It checks `getApplicants().size()` before the catch-up loop. It calls `getGuildInfo().runEvents(1)` for each missed 15-minute interval, up to 10 of them. It updates the button label with `setApplyText`. It posts notices with `addApplicant` for departures, reputation, crafting, guild chat and reputation milestones. It reads `getFontScale()` when laying out the popup. Every one of these calls treats the object as the guild menu screen, and the class names in the same lines show it: `GuildMenuScreen.applicationCount`, `GuildMenuScreen.activeMembers`. Only the field name says otherwise.

What is needed is naming, not behaviour. "Navigator" suggests a router between screens, yet code such as `GameApp.instance.setScreen(GameApp.navigator)` in the tests shows it is a single concrete screen. I will rename the field to `guildMenuScreen` and update every reference. I won't keep the old name as an alias. Two names for one object would make things worse, and the references are all plain static field reads, so a full rename is mechanical.

The rename reaches well past this panel. `GameResetter.resetGameState` calls `reset`, `setApplyText`, `getGuildInfo().resetTimers()`, `rebuildApplicantList` and `updateReputationLabel` on it. `EventClickListener` shows the event, removes non-tournament notices and rebuilds the list through it. The tests in `GuildHallTest`, `ArenaTest` and `SaveLoadTest` all reach the screen through it. The declaration in `GameApp` and its assignment at startup have to change too, and I still need to check whether other screens (the arena, the dungeon screen, the tutorial) switch back to it by that name. A project-wide search for `navigator` is the safest way to catch every use, including ones in string comments.

One wording detail matters. The comment near `raidCancelled` says `CloseButtonListener` "returns to the navigator screen", and I will reword it to say it returns to the guild menu screen. After the rename, `GameApp.guildMenuScreen` (the instance) and `GuildMenuScreen` (the class, holding statics like `applicationCount`, `reputation`, `kickedMembers`) sit close together in the same expressions. That is readable, because the case difference is clear, but I must not collapse a static access into an instance access by accident while editing. Static state stays on the class exactly as it is.

Nothing about ordering or limits changes. The catch-up block still runs only while there are at most 10 notices. It still computes the interval count from the seconds elapsed since `lastReputationTick` divided by 900 and caps it at 10, and the comment about keeping it ahead of the reset block still holds. The reputation thresholds and messages stay word for word. The guild chat rule of needing at least 5 active members and a `rollChance(150)` is untouched.

For tests, the existing suite is the right check once its references are updated. `GuildHallTest` should still see "Applications (3)" on `applyButton`. It should also confirm that clicking a normal notice removes it and saves, that the close button returns to the same screen instance via `assertSame`, and that a tournament notice stays and shows "Join". `ArenaTest` should still land back on the guild menu screen after the arena arrow. `SaveLoadTest` should round-trip the status text "Raiders" and the "Legendary!" notice. If everything compiles and these pass unchanged apart from the name, the rename is complete.